The global debug and feature switches, such as onDongleCommunicationStatus_3 and onGetBouquetListXml, sit on a class named onGetBouquetListXml. That name suggests bouquet-list parsing, so every fragment, service and parser that checks a switch has an unclear dependency. The switches should live under a class whose name says it holds feature gates.

Right now this fragment's ACTION_CAS_GET_ABOUT receiver reads onGetBouquetListXml.onDongleCommunicationStatus_3 and then does nothing with the result, because the if body is an empty statement. Other code reads the same switch: MailboxFragment, every command case in CasService, and the APP_DEBUG locals in the CAS XML parsers. CasService also checks onGetBouquetListXml.onGetBouquetListXml together with a listener flag before logging through SdkLog. The holder's name does not say what it holds, and that makes every one of these call sites confusing.

I am moving the switches to a class named FeatureGates and keeping the field names, so each call site only needs a new import and a new qualifier. I am not renaming the fields, because that would touch far more lines. I am leaving the empty if and the prepend-without-clearing adapter behaviour here untouched, since this is a rename and not a behaviour change. I still need to check that no other reference to the old class remains. The field values must carry over exactly, and a test should check that the gated branches behave the same as before.